When a failed-orders page request errors, for example because the member's store access is briefly off, the list stops paging for good: scrolling to the end never asks for that page again. The preloader also stays visible after a refused load. A failed page should be retried on the next scroll, and errors should clear the loading indicators.

At the moment, handleOrdersError only sets mRefreshing to false, and the paginate subscription sends its errors straight there. By the time the request fires, the paginated scroll listener has already advanced mCurrentPage and set mLoading. That flag clears only when the adapter's item count grows past mPreviousTotalItemCount, and a failed request adds no items, so the listener stays stuck. mPreLoader is never reset on error either, so the loading cards stay on screen. I could try to clear mLoading inside the scroll logic, but the count check is the listener's only signal, and it cannot tell a refused page from an empty one. It is simpler for the paginate error path to give the page back explicitly.

So I am adding resetLoading on the listener. It decrements mCurrentPage, keeps PAGE_COUNT in step, and clears mLoading. I call it only in the paginate error lambda, before handleOrdersError. handleOrdersError now also sets mPreLoader to false. The paid and pending view models need the same treatment. Tests should check two things: the shimmer is gone after a refused first load, and after a refused page 2, a scroll once access is back brings the list to 11 items.